Several fields on EquationEditor have names that do not match what they hold, which makes the preference and usage code hard to follow. The field read for the haptic feedback setting suggests edit permission. The stay-awake flag reads like a result state. The theme-change marker is just called enabled. A usage entry's constant is called answer. These fields should be renamed to say what they mean, so readers and future changes do not misuse them. Behaviour should stay the same.

At present EquationEditor carries three public booleans whose names mislead. allowEdit defaults to true and is set from haptic_feedback_preference; every touch and click listener checks it before calling performHapticFeedback, and nothing else depends on it. resultReady defaults to true and is set from stay_awake_preference; MainActivity adds or clears FLAG_KEEP_SCREEN_ON from it. enabled is set to true on any theme_preference change, and onResume calls recreate() when it is set. On UsageEntry, the ConstantNumber field is named answer, but it is the constant the entry counts uses for. The cause is simply poor naming, and fixing it means renaming the fields, not reworking any logic.

I rename them to hapticFeedback, stayAwake, themeChanged and constant. The defaults stay as they are: true, true, unset, and constant stays final. Every reference has to move with them: the constant-list builders in EquationEditor for all three orderings, CalcPreferenceListener, MainActivity, the touch and click listeners, and CommaKey. Comments that say "allowEdit" or "answer" should now describe the setting. In MainActivity, local variables named constOrder or constList hold the usage object, so I rename those to usage and rename the loop variable to entry. Java and Kotlin callers both reach these fields directly, so the compiler finds any I miss, but other files probably reference them too and still need a look.

The persisted data must not change. onPause keys the saved use-count map by the constant's id and writes the preference keys const_order_indices and const_used_count_map; those keys stay as they are. A test should confirm that the order, the saved counts, the haptic behaviour, the keep-screen-on behaviour and recreate-on-theme-change all work as before.